The code that reads and writes MMKV storage calls methods with single-letter names such as f, j and p. Nobody can tell what a call does without looking it up. The timestamp write also takes its value before its key. I want these calls written with MMKV's normal, readable method names so the storage code is easier to review and maintain, with no change in behaviour.

In CoreManager, three calls use unclear single-letter methods. The config lookup reads the raw string for a guid with f(guid). Starting the core records the connection time with j(System.currentTimeMillis(), "colitu_connected_at"). stopCore clears that time with p("colitu_connected_at"). The j call is the one most likely to cause mistakes, because the value comes before the key, which is the opposite of the l calls that put strings. I will use decodeString, encode(key, value) and removeValueForKey. For encode I have to swap the arguments so the key comes first. Because currentTimeMillis returns a long, the long overload is chosen and the stored type stays the same. The null check on rawConfig still handles a missing guid.

The same renaming applies across the other MMKV users: decodeBool, decodeLong, containsKey, allKeys, mmkvWithID and the two-argument decodeString with a default. I will probably go through every remaining single-letter MMKV call, not only the ones here. For tests, I want to check three things. After connecting, colitu_connected_at holds a long timestamp. After stopCore, the key is gone. Looking up an unknown guid still gives null.